The Yoka login screen still calls the old `ResourceIds.getStringId` lookup for its hint, button and link labels. Other screens already use the newer short-form `ResourceIds` accessors. The login screen should resolve its strings through the same current API, so the code stays consistent and builds against the updated helper.

In `YokaLoginActivity`, five methods return labels by calling `getString(ResourceIds.getStringId(this, name))`. They are `getUsernameHint`, `getPasswordHint`, `getLoginButtonText`, `getForgetPasswordText` and `getRegisterText`. The sibling screens are moving to short-form accessors. `YokaRegisterActivity` uses `stringId`. `YokaHistoryLoginActivity` uses `drawableId`, `dimenId`, `layoutId` and `viewId`. `GuestPhoneBindActivity` and `WelcomeActivity` already call `ResourceIds.stringId`. The login activity is probably one of the places still on the old `getStringId` naming. Whether the old name survives at all needs a check.

The fix is a one-for-one rename to `ResourceIds.stringId`. The resource names stay the same, and so does the `getString(...)` wrapping. The new accessor is a name change only, so each label should resolve to the same string as before. I'll search the project for any leftover `getStringId` calls and other `get*Id` variants. A test should confirm that each of the five getters still returns its expected localized text.